The leaderboard loader takes a parameter called sinceMillis, but the value it carries is the player's local score total, not a time. Anyone reading the constructor or the submit-due check is misled into thinking a timestamp is compared. The field and parameter should be named for what they actually hold, with unchanged behaviour.

Right now LeaderboardLoader keeps a final long sinceMillis that it sets from the constructor. After loading it sets activity.signedIn to true only when sinceMillis is above zero and exceeds some periodResults[i].endTime, scanning i downward from StatsActivity.pversLength - 1. The comment over that loop already admits that sinceMillis is "the local total", so the name is simply wrong. Comparing a "millis" value with a field called endTime looks like a time check and invites someone to "fix" it with a clock. It is really a score against the player's stored period score. I'm renaming the field and the constructor parameter to localTotal and rewording the comment to match. I'm not touching endTime, because the period result type probably has other users and that rename is a separate change.

The logic stays exactly as it is. There is the same guard for zero or less, the same strict greater-than, and the same early break. The field is public, so every caller that constructs the loader or reads sinceMillis needs a look, and StatsActivity is the likely one. Positional constructor calls still compile, but I'll check that they pass the total. A test should pin down that a non-positive total leaves signedIn false, and that a total above any period's endTime sets it true.